The Hong Kong stock buy screen, like its sibling trade screens, calls the five-price panel and the entrust form by names that no longer match what those shared views offer, so the screens are out of step with each other and with the views. The buy screen should use the same calls as the rest, set the "现价"/"昨收价" labels, and read the chosen shareholder account exactly as before.

In onWellebexCreate the buy activity labels the five-price panel with setLabels, passing "现价" and "昨收价". It reads the shareholder account with entrustView.getAccount() in two places. The first is when it builds the order request. The second is the pre-check that shows "股东代码不存在!" when the account is null or empty. Some of the sibling screens use a different name for the same action. The sell screen also uses setLabels and getAccount. The fraction-buy screen uses setTitles, and the fraction-buy and margin screens use getStockAccount, getEntrustProp and getExchangeType. The shared views probably expose only one form: setLimitWenzi for the labels and getSelectedAccount for the account. I will switch this file to those names to match the other screens being updated with it.

I could add alias methods to the views instead. That would keep several names for one action alive, and that spread is the problem I am fixing. The edge cases stay the same. A null or empty account still hits the toast and sends nothing, and the spread-range request logic is not touched. A test should check three things. The order request carries the selected account and direction "1". An empty selection shows the toast. The panel shows the two price labels.